The desktop client reports the wrong value in the IPAddress field when it registers and sends heartbeats to SA-Announce. It sends the local host's full textual form, which carries the host name as well as the address, not a plain dotted address. The server expects just the address. Separately, when a SOAP call to the SA-Announce web service throws, the SOAP connection is never closed, so failed calls, such as those made while the server is down, leak connections. Both should behave correctly.

Right now the register and heartbeat messages fill IPAddress with InetAddress.getLocalHost().toString(). That returns "hostname/address", not a bare address. The host name already goes into ClientDescription through getHostName(), so IPAddress ends up carrying both the name and the address. The fix is getHostAddress(), which gives only the literal IP string. I'm changing it in both message builders because they build the same fields. The caveat is that getLocalHost() may resolve to a loopback or to whichever interface the resolver picks first. That is separate from this fix, and I'm leaving address selection alone.

The send routine builds the destination URL, calls soapConnection.call, and only then closes the connection. If call throws, which happens when the server is unreachable or returns a SOAP fault at the transport level, close() is skipped and the connection leaks. Heartbeats repeat on an interval, so an outage of the server would leak one connection per attempt. I considered catching the exception locally, but the callers probably rely on the exception to notice a failed registration or heartbeat. So the better fit is a try/finally around the call. It closes the connection on both paths and still lets the exception propagate. The reply variable has to be declared before the try so the existing null check after it still works unchanged.

For tests, the stand-in announce server could check that the received IPAddress parses as a plain address with no slash or host-name prefix. For the connection fix, a test could stop the stand-in, let a heartbeat fail, restart it, and confirm the client registers again. Other tests being written alongside already restart the stand-in and wait for registration, which suits this check.